The RxJava error callbacks, including RecordDetailsErrorAction, declare the unclear interface name rx.c.b_2 instead of RxJava's public callback type. This makes them hard to read and tied to an odd name. They should implement the standard one-argument action type so call sites and readers see a normal RxJava callback.

RecordDetailsErrorAction holds a RecordDetailsFragment. It forwards each incoming value to the fragment's static load-error handler, casting it to Throwable, and a ClassCastException follows if anything else arrives. Both the class declaration and the static create factory name rx.c.b_2 as the type. It is unclear what that name is, and it hides that this is just a single-argument RxJava action. I am switching both to rx.functions.Action1. That is the standard interface, and the same substitution applies to the sibling callbacks: the ErrorAction, Splash and Login singletons and the Settings, SinUp, TagDetail, Record, SearchHabit and SelectContact factories.

I am changing the type only. The private constructor, the fragment field, the factory shape and the cast are meant to stay as they are. The call method probably has to match Action1's method name, and that still needs a look. Callers that store or pass the returned value also need checking so they use Action1. Any import of rx.c.b_2 must go. A test should confirm that create returns an Action1 and that a Throwable reaches the fragment's handler.